The composable content for the launchpad cyborg screen still casts the value of each lazily loaded string resource explicitly to StringResource before handing it to the string lookup. The same redundant casts appear in many other composables. They add noise, make the calls hard to read, and hide that the lazy holders are already typed. The title and subtitle should be read without these casts, and behaviour must not change.

In LaunchpadCyborgContent, the title and subtitle come from org.jetbrains.compose.resources.s0.e. Each argument is StringResources.lazyCheckboxLabel.getValue() or StringResources.cyborgSubtitle.getValue(), wrapped in a fully qualified cast to StringResource. The lazy holders probably already expose StringResource as their value type, which makes the cast a no-op. That typing is also what lets the sibling composables drop their casts on the string holders' getValue(). So I'm removing the casts and keeping everything else as it is: the same s0.e call, the composer argument, the 0 flag, and the padding and text-style setup around it.

One alternative is to keep a local typed variable for each resource. That only moves the noise somewhere else. The edge case that matters is whether the holder really is declared with that generic type. If it is raw or Object-typed, dropping the cast won't compile, so I need to check the StringResources declarations first. The same cleanup goes through the other launchpad, exchange and account lambdas. Runtime behaviour doesn't change. A compile check, plus a screenshot or UI test that the title and subtitle text still render, covers it.